Every screen builds its own full URL string for backend calls, and the host part differs from screen to screen. The signals screen hard-codes its signals-list and check-plan-status addresses, and the same plan-status endpoint appears elsewhere with a different host. Pointing the app at another backend means hunting through many files and risks missing one. All endpoints should be defined in one shared place so the backend can be changed once and every screen follows.

Right now `SignalsFragment` passes literal URLs to `RequestHelper.getPostResponse`. One is the paged signals-list call, which sends a page and a fixed limit of "20". The other is the plan-status check in `checkExpire`. The sign-in, logout, withdrawal, AMG TV and book-session screens do the same, and their hosts do not agree. The plan-status path in particular is reached through two different hosts. A single source of endpoint addresses removes that drift, so each call site should use a named entry such as `ApiConstants.API_URL.SIGNALS` or `CHECK_EXPIRE`. I want names that say which endpoint, not a shared base string that each call concatenates, because concatenation would still leave path fragments spread through the code.

While I am editing this file, the scroll listener calls `adapter.getData()`. Kotlin property syntax, `adapter.data`, reads the same getter, so I'll switch to it. The pagination condition must stay exactly as it is: compare the last completely visible position with size minus one, guarded by `isLoading`. The empty-list case, where both sides are -1, should behave as before. The other fragments get the same treatment, including `bookSessionFragment` on `MainActivity`.

The import goes into every touched file. I still need to check that each constant resolves to the path the old literal used, since a wrong mapping would fail quietly at runtime. A test should confirm that the signals and plan-status requests reach the expected paths with unchanged bodies. It should also confirm that paging still stops after the last page.